The variable holding the "HH:mm:ss" formatter in VideoPlayerFragment's progress and duration update is named `hm`. That is cryptic and does not match the seconds-inclusive pattern. It should have a clear, descriptive name so the code reads plainly. The displayed progress and duration text must stay exactly as it is.

The method builds a SimpleDateFormat with "HH:mm:ss" and the default locale. It formats the position and duration calendars with it and posts the results to progressText and durationText through their runnables. The local is called `hm`, which reads as hours-minutes and hides that seconds are included. I am renaming it to `timeFormat`, a neutral name that describes its role without restating the pattern. The same kind of cleanup is going on elsewhere: `adhEvent`, `rtn` and `pStore` are becoming `event`, `handled` and `preferences`.

This is a pure rename of a method-local, so nothing outside the method depends on it. Only its two uses need updating. The format string, locale, time zone offset handling and the posted runnables stay the same. The existing comment about HH wrapping at 24 hours still applies and stays. Any test should only confirm that the progress and duration strings are unchanged.